The battery view model (BatViewModel) does not compile. Its imports and calls point at names that do not exist in androidx.lifecycle, kotlinx.coroutines or Firebase Crashlytics. These include the base class it extends, the scope it launches coroutines in, the flow type behind batteryCapacityFlow and modeFlow, the dispatcher, the accessor for the Application, and the exception reporter. I want the class to build and to work as its comments describe. selectBatMode should emit the chosen mode. getMyBatteryCapacity should read the capacity off the main thread, report any failure to Crashlytics, and emit exactly one value. The rest of the battery screen depends on this class.

Today the class imports androidx.lifecycle.RoiInuit and androidx.lifecycle.SonSubgroups. It imports kotlinx.coroutines.EnterSerbian, kotlinx.coroutines.RequestProcess and kotlinx.coroutines.flow.DirectionAzerbaijani. It builds its flows with kotlinx.coroutines.flow.SonSubgroups(), launches with RoiInuit.DeleteHockey(this).RequestProcess, and reaches the app through FieldTennis<Application>(). It also calls com.google.firebase.crashlytics.DirectionAzerbaijani.TrimmingTurkish().BadStrings(e). None of these resolve against the libraries, and where the names come from is unclear, so the file cannot build.

The surrounding code tells me what each name has to be. The class takes an Application and passes it to its superclass, then calls a generic accessor typed on Application and uses the result for getSystemService. That is AndroidViewModel and getApplication. RoiInuit.DeleteHockey(this) produces something I launch into from a view model, so it is viewModelScope. RequestProcess takes an optional context and a block, so it is launch. The flow type is created with no arguments and has emit called on it, so it is MutableSharedFlow. getMyBatteryCapacity does blocking reflection on PowerProfile, so the context it passes should be Dispatchers.IO. The Crashlytics call should be FirebaseCrashlytics.getInstance().recordException(e).

I could rename every use site to the real names. Instead I keep SonSubgroups, RequestProcess and DirectionAzerbaijani as local names through import aliases. That way the class header, the field types and the launch calls keep their current shape, and the fix stays confined to the imports and to calls that cannot be aliased. Those calls are viewModelScope, getApplication, Dispatchers.IO and the Crashlytics chain. The other view models are getting the same treatment, with AndroidViewModel aliased as SonSubgroups in two of them and MutableSharedFlow aliased under local names. Doing it the same way here keeps the group consistent. For the field initializers I write the fully qualified kotlinx.coroutines.flow.MutableSharedFlow(), because it reads plainly next to the aliased type.

Some behaviour needs care. MutableSharedFlow() with defaults has no replay and no buffer. With no collector, an emit completes right away and the value is lost. With a collector, emit suspends until the value is delivered, which is what the comment on selectBatMode relies on. selectBatMode launches without a context, so it runs on viewModelScope's main dispatcher. That is fine for an emit. The comment on getMyBatteryCapacity promises one emission per call, with -1 on any Throwable and the fraction dropped by toInt. Moving the work to IO must not change that. The same reflection inside batteryCapacityFromProfile also needs getApplication, and it stays synchronous.

The other view models need the same repairs, and they are part of this effort. The DiphthongHelper import from the cache package is a project class, and I leave it alone. Any other unusual names left in parts of this file I am not touching still need a look before the build will pass.

A test should confirm three things. First, selectBatMode delivers the given string to a collector on modeFlow. Second, getMyBatteryCapacity emits exactly one value on batteryCapacityFlow, and that value is -1 when the PowerProfile lookup fails. Third, the chargeCounter, currentCapacity and remainingMinutes helpers return non-negative values from the BatteryManager. This needs a Main dispatcher replaced with a test dispatcher and a subscriber attached before calling, since the flow does not replay.